The RecyclerView adapters still use leftover parameter names that don't match what they handle. Binding methods call every item `person`, whether it is a vocabulary word, a lesson, a composition, a text study or a PDF entry. Callbacks use generated names like `p0` and `p1`. In the units list this makes the binding code misleading and harder to follow. I'd like the names in this adapter, and the sibling adapters, to describe the actual data, with no change in behaviour.

In the units adapter, `bindItem` takes a `Vocabulary` but calls it `person`. It uses that object to set the title text to "Unit" followed by its `unit_no`. Each `onClick` override takes a `View?` named `p0` and never reads it. The title click shows a toast with the title text. The lessons and all-vocabulary buttons start their activities with a "unit_no" extra of `position+1`. The name `person` doesn't break anything, but it suggests a data model the app doesn't have. The same pattern appears across the other adapters: `person` for `Lesson`, `Compo`, `Malazim` and `Text_study`, and `p1` for the view type in `onCreateViewHolder`.

I'll rename the parameter after its type. Here that is `vocabulary`, and elsewhere `lesson`, `compo`, `malazim` and `textStudy`, plus the local in `onBindViewHolder` where it carries the same name. The click parameter becomes `v`, and `p1` becomes `viewType` to match RecyclerView's own naming. I considered converting the anonymous `View.OnClickListener` objects to lambdas, since some sibling adapters already use that form. I'm keeping each file's structure as it is so the change stays purely a rename and is easy to review.

Kotlin resolves these names locally, so every use inside each `bindItem` must be updated together, including inside the listener bodies. In `PersonListAdapter` and `AllVocaListAdapter`, the item's own `vocabulary` field becomes `vocabulary.vocabulary`. That reads oddly but is unambiguous. Nothing about the intent extras changes. The units buttons still send `position+1` rather than the record's `unit_no`. Whether those two should agree is a separate question that still needs a look. Compiling is the main check. A quick UI pass should confirm that the labels, toasts and extras are unchanged.